The language selection screen is out of step with the other settings screens, which are moving to a shared, readably named base screen. It still extends the old base class from the `m5` package, uses its cryptic members, and calls an opaque `l1` method on its layout manager. As a result it no longer fits the shared base or the back-handling interface the launcher now uses. The screen should sit on the same base as the other settings screens and respond to back and home in the same way. What it shows and how it behaves should not change.

Today `LanguageFragment` extends `m5.BaseFragment`. It calls `setupBase()` at the start of `createLanguageView`, then builds its body from base fields: `themeColorHex` for the body colour, `root` as the container, and `activity`, `title` and `textSize` passed to `LanguageAdapter`. It implements `BackHandler` through `onBackPressed` and `onBackGesture`. It also sets the list orientation through `l1`, whose name does not say what it does.

The settings screens now share a base class in the `menu` package. In it, `prepare()` reads the sizes, font and theme from the launcher and builds a dark full-screen `rootLayout` with a header holding `backButton` and a title. Its fields include `screenWidth`, `topMargin`, `fontSize`, `typeface`, `themeName`, `backgroundColor`, `prefs` and `launcher`. The shortcut panel already follows this pattern, so I am moving the language screen onto it. I am not keeping a second base class alive.

The mapping is:
- `setupBase` becomes `prepare`.
- `root` becomes `rootLayout`.
- `themeColorHex` becomes `backgroundColor`, which is stored without the '#', just as the old value was used.
- `textSize` becomes `fontSize`.
- The adapter's `title` argument becomes `themeName`, which holds the launcher's theme colour.
- The `activity` argument becomes `launcher`. The base sets `context` to that same instance, so passing `launcher` twice is equivalent.
- `l1(RecyclerView.VERTICAL)` becomes `setOrientation`.

On the back side, the overrides become `handleBackPress` and `handleHomePress` to match `BackHandler`'s new method names. I still need to confirm those names in the interface, and in the launcher code that dispatches to them. The bodies stay as they are. Both still check `prefs.isLanguageChanged()` and clear session state through `Launcher.instance.clearSessionState()`. The back-press comment says back is not consumed either way. The other handler's comment says it is always consumed.

One caveat remains unchanged: `languages` is appended to on every call, so `createLanguageView` must still run only once per instance. The body background comes from the base's `backgroundColor`, which defaults to "000000". `Color.parseColor` will still throw if that value is not valid hex.

A test should check several things:
- `createLanguageView` returns the base's `rootLayout`, with the title set from `R.string.language`.
- The list is vertical with a single-span grid.
- The adapter receives the expected width, theme, font size and list.
- `handleBackPress` and `handleHomePress` return the same values as before, both with and without a language change.
- Session state is cleared only when the language has changed.